The player loses or mangles the resume point in several cases. If I leave while the "continue from where you stopped?" dialog is still open, the saved position is overwritten, probably with 0. When a link fails and I tap "Повтор", the retry forgets where I was. Watching to the end makes the next open offer to resume near the end instead of starting over. A title containing a percent sign, such as "На 100% любовь", can crash the player when it logs. Resume points should survive the dialog and errors, and reset after finishing.

Right now onPause saves one of two values. If `close` is set, it keeps Constants.currentPosition. Otherwise it takes the player's current position. Only the "Закрыть плеер" button in the resume dialog sets `close`. Every other way of leaving trusts the player's position. That position is unreliable in exactly the moments that matter. While playToPosition's dialog is open, nothing has been seeked yet, so the player is probably at 0. After onPlayerError calls player.stop(), the position can also read 0. The recreate() behind "Повтор" runs onPause, so it stores that 0 and the next load starts from the beginning without offering to resume. At STATE_ENDED, finish() leads to onPause saving the end position, so the next open asks to resume a film that is already over.

I want `close` to mean one thing: Constants.currentPosition holds the value to keep. The flag itself stays in place, and I widen when it is set. playToPosition sets it as soon as the dialog opens. "Да" and "Начать сначала" clear it again because playback really resumes and the player's position becomes meaningful. At the end I set Constants.currentPosition to 0 and set `close`, so the next open starts over. On error I capture the player's position and then set `close`, so the recreate from "Повтор" saves what was captured. The one subtlety is an error that arrives while the dialog is still open. In that case the player's position is not worth capturing, so I only copy it when `close` is not already set. The offered position then survives.

An alternative is to pass the wanted position into onPause through another field, or to special-case each path inside onPause. That spreads the same decision over several places. Reusing the existing flag keeps onPause's choice of value untouched and puts each decision where the event happens. The javadoc on `close` and on errorDialog needs rewriting to say this. The same goes for the comment at STATE_ENDED, which currently describes the near-end resume as intended. The onPause log still prints the player's position even when the stored value differs, and its comment already says so.

The crash is separate but turns up in the same paths. The onPause log and both dialog button logs wrap an already concatenated string in String.format. A title with "%" makes that a format string with a bad specifier, which probably throws. The string is built entirely by concatenation, so I can just drop String.format.

Edge cases: "Закрыть плеер" keeps its current effect, which is now consistent with the flag being set from the dialog's opening. If an error fires twice, the second one must not overwrite the first capture, and the `!close` guard also covers that. After "Да", the seek has been issued, so a later error captures roughly the seeked position rather than 0.

Tests should pin down three things. First, with a stored entry of 125000 for a link and a title containing "%", opening the activity and pausing while the dialog is up saves 125000 and does not crash. Second, with the same entry and a link answering 404 after a delay, choosing "Да", waiting for the "Повтор" dialog and pausing still saves 125000. A test that reaching the end stores 0 would also be worth adding, if the harness can drive playback to STATE_ENDED.